Some comments in the composable node-emission code still call the composer methods by short names like V() and f0(). The code itself calls startReusableNode() and useNode(). The comments should use the real method names so readers can match each comment to the call it describes.

In SectionBuilder, the row-layout emission calls composer2.startReusableNode(), then either createNode(factory) when composer2.inserting is true or the reuse path otherwise, and later closes the node with composer2.end(true). The comments describing this sequence name the reuse call f0() and the opening call V(). Those names don't match anything a reader sees nearby, so the comment about end(true) closing "the node opened by V()" no longer points clearly at startReusableNode(). The fix is to update the wording only: useNode() for the reuse path and startReusableNode() for the opener.

No behaviour changes. The code's own call order and the balanced start/end pairing stay exactly as they are, so there is nothing new for a test to cover. The same stale names probably appear in other composable bodies, for example ContentCardLambda and SettingsList. I should search the project for leftover V/f0 mentions in comments and fix them the same way so the wording stays consistent.